The main screen tests are flaky. One waits a fixed 1.1 seconds for the IP view to show the server port. Another expects the shutdown countdown to be exactly at its reset value right after a request. On a slow or busy machine both can fail even though the app behaves correctly. The tests should pass reliably regardless of machine speed.

The server-start test sleeps 1100 ms, calls idle(), and then asserts that ipView ends with ":" + port. If the view updates later than that, the assertion fails. A longer fixed sleep would only slow every run. Instead I poll: up to 60 rounds of sleeping 50 ms and calling idle(), stopping as soon as the text ends with the port. That gives roughly three seconds at most, usually much less. The final assertion stays the same, so a real failure still shows up.

The timer test sleeps 2100 ms and then asserts timerSeconds < 5. After reply(get("/")) it asserts that timerSeconds equals exactly 5. That exact equality breaks if the countdown ticks between the reset and the read. I tighten the first check to < 4, since more than two seconds have passed. I loosen the second to >= 4, which still shows the timer was reset while allowing for one tick.